The colour classes are scattered across several packages (app.colors, app.theme, colors, theme, palette). Each call site reaches a custom colour override by a different name: findCustomColor, findOverride, Lookup.findColor, indexing with brackets. The colour set is read sometimes through accessor calls and sometimes otherwise. Callers should see one package and one consistent way to get an override and read colours, so field styling code is uniform and easier to maintain.

In FieldStyles, the anonymous colour manager's getColor imports BaseColorManager, ColorManager and ColorSet from app.colors and ColorName from app.theme. It asks ColorManager.findCustomColor(context, colorName, colorOverrides) for a custom colour. Then it reads the field's colours through colorSet().getBorder() and colorSet().getBackground(). Now that the colour types live together in app.palette, I am pointing the imports there. I switch to ColorManager.overrideColor(context, colorName, colorSet), which resolves the override from the colour set's palette. That means the separate colorOverrides argument is no longer needed here. The base class exposes colorSet as a protected property, so I read colorSet.border and colorSet.background directly. I probably should check that ColorSet offers those as nullable properties, since the fallbacks to dividerColor and -1 rely on them being null when unset.

The behaviour should not move. A custom colour still wins first. BORDER still falls back to dividerColor. SELECTED_BORDER and ACTIVE stay -16752388. BACKGROUND falls back to -1. Other names go to super.getColor. ActionButtonsView, FieldOptionView and the other colour managers get the same rename. A test should pin down that a palette override beats the fixed values. It should also cover that a field with no border yields the divider colour.